Some classes have moved, and the membership management screen still refers to them by their old names. The application class now lives in app.resources, the ScreenEvent analytics class is now under the analytics events package, and the date helper once called TimeUtils is now DateUtil. With the old references, the screen does not compile against the reorganised code. It needs to point at the new locations and names while behaving exactly as before. That means it still shows the email, the expiry date, the plan and whether the membership is active or expired, and it still restarts from the start screen when a refreshed subscription is still valid.

MembershipManagementActivity takes the date helpers from com.ralnoto.tracker.legacy.utils.TimeUtils and the application singleton from com.ralnoto.tracker.legacy.TrackerApplication. It imports ScreenEvent from the features.analytics package. In bindSubscription, the activity parses validFrom and invalidFrom with parseIsoDate. It formats invalidFrom for display with formatDateStringForDisplay. It compares the current time with the parsed "valid until" date to pick membership_active or membership_expired. In the refresh subscription, it parses invalidFrom again, and if now is before that date it builds an Intent to StartActivity using TrackerApplication.getInstance2().

Those three types have moved or been renamed across the codebase, and this file still points at the old locations. Other callers I'm updating show two of the same renames. RewardsManager, SocialChallengesEditFragment and StepsManualEntryWrapFragment all switch from TimeUtils to DateUtil. RewardsManager and StepsManualEntryWrapFragment also switch TrackerApplication to app.resources. In each of them the method names stay the same (parseIsoDate, formatIsoWithPattern, parseIsoCalendar and so on), so DateUtil looks like a rename that keeps the same API. This screen needs parseIsoDate and formatDateStringForDisplay. I still need to confirm DateUtil exposes formatDateStringForDisplay with the same signature, because none of the other callers use it.

I'll do a direct swap of imports and call sites rather than adding a deprecated TimeUtils that forwards to DateUtil. A forwarding shim would keep the old name alive and split callers between two names. The other files are already being moved straight over, so matching them keeps things consistent. TrackerApplication.getInstance2() is kept as is, on the assumption that the relocated class keeps that accessor. RewardsManager still calls getApp() on the new import, which suggests the class moved without changing its members. getInstance2 needs a check anyway. The ScreenEvent import only changes package, and I should check that the class name and usage are unchanged.

The edge cases don't change. If parseIsoDate returns null for a missing or malformed invalidFrom, now.before(vUntil) would throw in both places, exactly as today. I'm not fixing that here, because this work is a relocation and should not alter behaviour. vFrom is parsed but, in the lines I'm touching, not obviously used. I'll leave it alone. Any remaining TimeUtils or old TrackerApplication references elsewhere in the project still need a search so the build doesn't break on stragglers.

For tests, the main check is that the module compiles with the old classes gone. Beyond that, a unit-level test of bindSubscription logic would pin down three things: an invalidFrom in the future gives membership_active, one in the past gives membership_expired, and the displayed date string matches what formatDateStringForDisplay produced before. A test on the refresh path should confirm that a still-valid subscription triggers navigation to StartActivity.